When someone enters an empty or blank address on the email-threats screen and presses next, they get no sign that the address was refused. The input should stay on screen and show an error mark, and the server should not be asked.

The email-threats screen drives its binding through small callable action classes, such as CommonBindingAction and DbUpdateBindingAction, each switching on a kind. The screen has no action that reflects a refused address. So a blank entry gives the user no feedback, even though the fragment presumably tracks the refusal in an emailInvalid flag. I add a retry callback in the same style as the existing actions. It takes the fragment and a kind, and for kind 1 it sets emailInputErrorIcon to VISIBLE when fragment.emailInvalid is true and to GONE otherwise. Any other kind does nothing. The icon hides again once the flag clears, so a later valid entry does not keep a stale mark.

The fragment still has to set emailInvalid for blank input, probably after trimming, and skip the query. The layout needs the icon. The test types spaces and taps nextBtn. It checks that the screen is still EmailThreatsFragment, that inputContainer and emailInputErrorIcon are visible, and that hibpQueries is empty.